The QQ wallet payment code is nearly unreadable. It refers to the wallet SDK through names like c.n.d.a.a.a_2 and single-character members such as ʻ, ˋ and ʽ. One symbol can mean "is QQ installed", "run the request", "handle the intent" or "app id", depending on its arguments. That makes every change to the QPay flow, its callback handling and its tests risky and slow to review. I want the platform, the callback handler and listener, and the tests to use the SDK's descriptive open-pay API names. Payment behaviour must stay exactly as it is today.

QPayPlatform builds its API handle from a factory call with the context and the app_id read from Pay.xml. In pay it first checks whether QQ is installed and whether QQ supports "pay", sending RESULT_NOT_INSTALL or RESULT_NOT_SUPPORT if not. It then parses the order JSON into a request, sets a few derived fields, validates the request and executes it. In handleResult it passes the intent to the API with a listener that turns the response into a PayManager result. All of this works, but every type and member has an unclear name. Several of them are the same symbol ʻ with different signatures, so the code cannot be read without keeping a mental translation table.

I plan to switch to the SDK's named surface: IOpenApi, OpenApiFactory.getInstance, IOpenApiListener with onOpenResponse, BaseResponse, PayApi and PayResponse. I considered a thin adapter over the existing types, or just adding comments beside each cryptic member. I'm rejecting both. An adapter adds a layer that still has to know the opaque names. Comments drift, and they don't stop someone calling the wrong overload of ʻ. Using the named types directly makes the compiler enforce the meaning.

The mapping has to follow signatures, not names, because the overloads hide different operations. The no-argument ʻ() on the API is isMobileQQInstalled. ʻ("pay") is isMobileQQSupportApi. ʻ(req) is execApi, and ʻ(intent, listener) is handleIntent. On the request, the field ʻ is appId while the method ʻ() is checkParams. The other fields are bargainorId, nonce, pubAcc, tokenId, callbackScheme, pubAccHint, sig, sigType, serialNumber and timeStamp. On the response, the field ʻ is retCode, ʼ is retMsg, ʻ() is isSuccess and ʽ() is isPayByWeChat. Getting retCode and isSuccess crossed would silently break the cancel branch, so I'll check each of these carefully.

Behaviour must not move. callbackScheme stays "qwallet" plus the order's appId. "sig" is still preferred, with "sign" as the fallback, and a JSONException is thrown when both are empty. sigType stays "HMAC-SHA1". serialNumber still comes from generateOrderNo on every call, and the timestamp stays in seconds. If checkParams fails, execution is still skipped. In the listener, responses that aren't PayResponse are still ignored. retCode -1 is still a cancel, and every other failure still logs and sends RESULT_FAIL. The success branch still distinguishes the isPayByWeChat case.

Other code refers to the same types. QWalletPayHandler holds the API as a field, and QWalletResultListener implements the listener interface, so both need the new type and the onOpenResponse method. PaymentCallbackActivity calls handleIntent on the handler's openApi. PayManagerTest reaches into IOpenApi.qqInstalled, a static, and api.lastRequest, so whatever test double backs IOpenApi probably needs those members under the new type name. I'll also search for any remaining references to the old package.

The existing test should keep pinning the request contents. With QQ marked installed, paying with the sample order produces no immediate result. The captured PayApi should have callbackScheme "qwallet1000000000", sig "s1", sigType "HMAC-SHA1" and a 16-character serialNumber. Paying with "not json" should still yield "2 1 QPay parse order failed". The teardown should reset qqInstalled so later tests see QQ as not installed. Covering the cancel and failure paths in handleResult would also guard the retCode mapping.